The loop in ByteMapExecutor that converts record flags into path point types uses opaque names (i2, b, b2). That makes the bit-to-type mapping hard to read and review. Rename these to meaningful names so the intent is clear, with no change in behaviour.

The loop walks rec.flags and, for each entry, derives a point type byte for GraphicsPath. If both bits 1 and 2 are set, the type is 0. Otherwise a switch on flag & 6 maps 2 to 1, 4 to 3 and anything else to 0, and a set bit 0 ORs 0x80 into the result to mark the end of a closed figure. The logic is fine, but the names i2, b and b2 say nothing, so the existing comment carries all of the meaning. I want index j, flag for the source byte and type for the result, matching the types array they fill.

This is a pure rename. I am deliberately not restructuring the branch, for example by folding the (flag & 6) == 6 case into the switch default. That would change the shape of the code and invite doubt about whether behaviour moved. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing test that checks the flag-to-type mapping, including the 0x80 close marker and the value-6 case, should pass unchanged.